MainActivity gets its runtime permissions and event bus through small local packages (easypermission, eventbus, permission) instead of the libraries the project actually uses. These mirror the real APIs but don't line up with them. The activity already takes ThreadMode from org.greenrobot.eventbus while taking Subscribe from the local package. Permission callbacks and the rationale dialog are spread across mismatched types as well. I want MainActivity and its permission callbacks to use the standard EasyPermissions, AndPermission and greenrobot EventBus APIs directly. Then the app builds against one consistent set of libraries and keeps behaving the same from launch through the main WebView screen.

Right now MainActivity implements PermissionManager.PermissionCallbacks and sends onRequestPermissionsResult to PermissionManager. The QR-code scan path uses PermissionManager.hasPermissions and requestPermissions with request code 666 and an @AfterPermissionGranted(666) annotation from the local easypermission package. The file chooser and the generic requestPermissionsThen path use a fluent PermissionRequester.with(this).runtime().permission(...).onGranted(...).onDenied(...).start() chain. The denied dialog formats permission names with PermissionNames.toDisplayNames. All of these have the same shape as EasyPermissions and AndPermission, down to argument order and, apart from toDisplayNames, method names. So the local packages are thin look-alikes rather than real abstractions.

The event bus shows the problem most clearly. EventBus and Subscribe come from a local eventbus package, but ThreadMode is already imported from org.greenrobot.eventbus. greenrobot finds subscriber methods by its own @Subscribe annotation. A method marked with a different Subscribe type is probably never registered, or the mix doesn't compile at all. The simplest fix is to take EventBus, Subscribe and ThreadMode from the same library.

I could keep the wrapper packages and make them delegate to the real libraries. That would leave a second copy of every API to maintain, with nothing gained. The callback classes would still have to match whatever interface the wrapper declares. So I'm switching straight to the library types. MainActivity implements EasyPermissions.PermissionCallbacks. The fluent chains start from AndPermission.with(this). AndPermission.hasPermissions replaces the chooser pre-check. Permission.transformText builds the text for the always-denied dialog. RationaleCallback and EmptyPermissionCallback become implementations of com.yanzhenjie.permission.Action<List<String>>, and RationaleCallback asks AndPermission.hasAlwaysDeniedPermission. The rationale passed to .rationale() has to be a com.yanzhenjie.permission.Rationale<List<String>>. Its dialog calls executor.execute() on "继续" and executor.cancel() on "取消", and it lists permissions with transformText as well.

A few edge cases need care. The QR-code flow only re-runs requestCodeQRCodePermissions after a grant if onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. The @AfterPermissionGranted annotation must come from pub.devrel.easypermissions, or the method will never be invoked again. The chooser keeps its Build.VERSION.SDK_INT < M short-circuit, so older devices still open the chooser straight away. Its permission set stays CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The always-denied branch should still show only when the library reports a permanent denial. The request code threaded through RationaleCallback stays the same.

Other code has to move with this. ChooserPermissionCallback and PermissionDeniedCallback are handed to onGranted/onDenied, so they probably need the same Action conversion; I still need to check them. Any other class importing the local eventbus or permission packages, along with the @Subscribe methods themselves, needs checking too. The Gradle dependencies must declare the three libraries. Once nothing references the old local packages, they can go. JsBridge calls activity.requestPermissions with a split string array, which should still reach requestPermissionsThen unchanged.

For testing, the Robolectric start test matters most. It launches the manifest launcher, accepts the privacy dialog, clicks through the guides, waits out the countdown and then builds MainActivity, printing its WebView URL and user agent. If that reaches MainActivity without crashing, the library wiring and subscriber registration at least construct correctly. I would also like a check that the always-denied dialog text uses the display names from Permission.transformText. Another check should confirm that a grant routed through onRequestPermissionsResult for code 666 re-enters the annotated QR method.